The code that updates a call-history record's count still goes through the old message-builder API: it calls copyOnWrite() and reads the builder's instance field directly. The project is moving all proto-builder call sites onto the newer builder abstraction. This updater should follow suit so it keeps compiling and works the same way as the others.

Right now CallHistoryRecordUpdater.apply casts its argument to CallHistoryMetadata and calls toBuilder(), holding the result as a MessageBuilder. It then calls copyOnWrite(), reaches into the public instance field, sets bit 1 of bitField0, stores this.value in count, and builds. Other updaters, such as BooleanSettingUpdater and the event-record code, are being moved to ProtoBuilder. They cast the toBuilder() result, call ensureMutable() before writing, and read the message through instance() rather than the field. If this file keeps the old names it will probably break once MessageBuilder goes away, so I'm applying the same pattern here instead of inventing a local helper.

The cast to ProtoBuilder assumes toBuilder() on CallHistoryMetadata returns something compatible, and that still needs a look. The order of the writes stays the same: ensure the builder is mutable, then mutate, then build. A test should check that the built record has count equal to value, has bit 1 set in bitField0, and leaves the input message unchanged.